The community "修改资料" editor test and the memo editor test both check that a screen's bar comes first, but each does it differently. The community one compares parent-relative positions, which can mislead when the views sit in different parents. Both screens should be judged by one consistent check.

In the community editor test, the check compares getTop() and getLeft() of the back button, the title and the help button. Those values are relative to each view's own parent, so "level" only means something if all three share a parent. The field is then measured against the bottom of the back button's parent. The memo test in MeTabTest already does this better: it uses getLocationInWindow for all four views and requires the field to sit at or below the back button's window y plus its height. Two versions of one rule will drift apart, and the parent-relative one can pass or fail for the wrong reason.

I'll move the window-coordinate version into ApiServerTest as a static barComesFirst(screen, field). It looks up the bar's R ids itself and takes only the field id. Then both tests call it, with R.id.editText here and R.id.meno_et in the memo test. The check gets a little looser in one way: the field is now measured from the back button's own bottom, not its parent's. The community editor still needs to pass under this rule, and the test should pin that down.